The mob classes in this mod, KrogEntity among them, are full of noise that makes them hard to read and review. Every sound getter wraps its registry lookup in a redundant (class_3414) cast. Attribute values are written as float literals cast to double, such as (double)14.0F. The reach test casts its whole right-hand side to double. The revenge-target goal is given an empty Class array. I want KrogEntity written in plain idiomatic form, matching the other mob classes. Sounds, attributes, reach and targeting must behave exactly as they do today.

KrogEntity builds its melee reach check by comparing method_5858(entity), a squared distance that is a double, against its own width squared plus the target's width, and it wraps that float sum in an explicit (double) cast. The attribute builder passes values such as (double)14.0F, (double)3.0F and (double)32.0F. The three sound getters cast the result of field_41172.method_63535 to class_3414. The revenge goal class_1399 is constructed with new Class[0].

None of these add anything. In a float-to-double comparison, the float side is widened automatically, so removing the cast leaves the result unchanged. The literals 14.0F, 3.0F and 32.0F are exactly representable in float, so 14.0, 3.0 and 32.0 are the same doubles. The explicit empty Class array is the same as calling the varargs constructor with no trailing arguments. The registry lookup probably already returns the sound type through its generic signature, so the cast is redundant. If it is not redundant, the compiler will say so, and that is the one thing I need to confirm. The literals that are not exactly representable, 0.3 and 0.2, are already double literals, so I leave them alone.

I am cleaning up in place rather than introducing a shared helper for the sound lookups. The same cleanup is being applied to the other entities, FleshButcherEntity, ZombiebutherEntity and Monster1Entity, and a helper would change structure beyond tidying. The comments about reach, sound lookup and attribute ordering still describe the behaviour correctly, so they stay as they are.

For verification, a compile is the main check, along with a test asserting that the built attribute container still reports 14.0 for field_23716, 3.0 for field_23721 and 32.0 for field_23717. A reach test should pin the comment's example: widths 0.5 and 0.6 give a threshold of 0.85, so a target at a squared distance just under 0.85 is reachable and one at 0.86 is not. The sound getters should still return the silverfish ambient, generic hurt and generic death sounds.